The view-binding classes look up child views through `R.ViewIds.<name>`, but the project's resource IDs live under `R.id`. As a result the bindings do not line up with the generated resources. Every binding's `bind` method should resolve its children through `R.id` so the bindings compile and find their views again.

In `ViewholderCalendarDayGridBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.eventImageView`, then `frameLayoutWrapper`, then `textViewDay`. It passes each one to `ViewBindings.findChildViewById` and breaks out with `id` still naming the first view that is missing, so the exception can report it. The same `R.ViewIds` reference appears in many other bindings, including `ViewSwipeBinding`, `FragmentCalenderPagerBinding` and `ViewDialogChooseBinding`. It is unclear where `R.ViewIds` comes from. The resource IDs these lookups need are the ones under `R.id`, so the fix is to swap the qualifier and keep each field name.

I am keeping the control flow, the casts and the break-on-null logic exactly as they are. Only the constant reference changes. The cast of `rootView` to `LinearLayout` happens between the lookups and stays where it is. I still need to search the whole project for any leftover `R.ViewIds` references so none is missed. A test should bind each layout and check that every field is non-null. It should also check that a missing child throws an error naming the right resource.